The reader's mark/more view, along with several other novel screens, refers to resources through per-type classes such as `R$color` imported one at a time from `com.example.novelaarmerge`, rather than through the standard `R` class with its nested `R.color`, `R.id`, `R.layout` and `R.string` groups. That form is awkward to read and does not match normal Android code. The references should use the ordinary `R` class everywhere, with the same colours, strings, layouts and ids resolved as before, and with no visible change in behaviour.

Right now this view imports `com.example.novelaarmerge.R$color` directly. `updateBookmarkButton`, `updateBarrageButton` and `updateButtonColors` each call `ResourceUtils.getColor(R$color.GC1)` to set the text colour of the bookmark, barrage, intro and comment buttons. Referring to a nested resource class by its `$` name is unusual and hard to read. It also forces one import per resource type, which is why the activity and menu files being edited alongside this one carry stacks of `R$id`, `R$layout` and `R$string` imports.

My plan is to replace that import with `com.example.novelaarmerge.R` and write every reference as `R.color.GC1`. The resource name stays the same, so the same colour should still come back. Only the spelling of the reference changes, not what it resolves to. I'm keeping the package as `com.example.novelaarmerge` instead of moving to another R class, because a different package could resolve a `GC1` colour from a different source.

This file uses only `R$color`, so its change is small. The other files need the same edit for their `R$id`, `R$layout`, `R$string`, `R$anim` and `R$drawable` imports, each collapsed into a single `R` import. I should search the project for any remaining `R$` imports, both so the cleanup is complete and so no file ends up with a stale import. There is no behaviour to test here. A clean build plus a quick look at the button colours in each menu theme is enough to confirm that GC1 still resolves to the same value.